Coroutine launches across the app pick their dispatcher from a local Dispatchers class. Each call site reaches a different unclear field (b, background, IO, DEFAULT, a), so it is hard to tell which thread pool work runs on. Every call site should plainly use the standard kotlinx.coroutines IO or Default dispatcher.

In WalletResultHandler, when info is not null, the dialog timer is launched on the activity's lifecycle scope through b.k with Dispatchers.b from the unnamed package. From the name alone I can't tell which pool that field is. Other call sites reach the same class through Dispatchers.background, Dispatchers.IO, Dispatchers.DEFAULT or Dispatchers.a. The cause is a local copy of Dispatchers with opaque fields, so a reader has to chase each one to learn where work runs. I'll swap the import for kotlinx.coroutines.Dispatchers and call getIO() here. That makes the intent explicit and ties the timer to the library's real IO dispatcher.

The same import swap has to happen in every other user. That includes TuringProxy, MiniGiftView, NetworkDiagnosticTool, CompleteInfoReferrerListener, HtmlUtils and DiagnosisResultCollector, where CoroutineDispatcher replaces the DefaultScheduler2 type. I'm mapping the fields b and background to IO, and DEFAULT and a to Default. That mapping is an inference I still need to check against the old class. After that, the local class probably has no remaining references. A test should confirm the timer job still launches only when info is non-null.